In the service-shop owner's category (group) management page, the "add group" button does nothing. When a group is added by some other path, it does not show in the list until the screen is resumed again. Owners should be able to tap add, type a group name, and see the new group listed right away. That group can then be used for their services.

GoodsCategoryListActivity injects its views in initView but never puts a click listener on add_goods_category_bt, so tapping it has no effect. The add-category request exists, but its onSuccess only logs the response. The comment there says a new category shows up only on the next onResume. The test for service management works around both problems: it seeds the "保洁" group through a backend helper (group("保洁")) and only checks that the groups page opens. It never covers the owner creating a group.

My plan is to make the button open AddGoodsCategoryDialog. In onSuccess I will parse the response and call onResume when status is 1, which reuses the activity's existing list load rather than adding a separate insert path. I will show the server's msg as a toast in both cases, so a failed add is visible to the owner.

In the test I will drop the seeded group, click the add button, fill the dialog's add_goods_category_et, and press its add button. Then I will wait until goods_category_lv lists exactly "[保洁]". That pins down that adding a group lists it immediately. After that the existing steps (add a service, check the buyer's shop page) run unchanged.